The action dispatch in BaseRoomPageFragment switches on bare numbers such as 2001, 2002, 10010, 30001 and 30051. The reader cannot tell which room action each number means without looking it up elsewhere, and if the action codes are ever renumbered this switch would quietly stop matching. I want the switch to refer to the action codes by their names from the room action definitions, so the intent is clear and the cases stay tied to the real codes. Which hook each action reaches must not change.

The switch in BaseRoomPageFragment takes a RoomDetailViewModel.FilmRoomDetailAction and routes on action.action using integer literals. Most cases cast actionArgs to a fixed type, such as AdminUpdateArgs, AdminPlayFilmArgs, ProgressUpdateArgs, UserSwitchOrUpdateVideosArgs or FilmCommentsLoadedOrUpdatedArgs, and then call one hook. The comment above the switch says each code implies one argument type, that a wrong type makes the cast fail, and that codes not listed are ignored. The literals carry none of that meaning. A reader sees 30051 next to 3006 and 3007, or 30001 next to 3004, and has no way to know whether those are deliberate or slips.

The cause is simple: the codes are written inline and not taken from the place that defines them. The action class probably already has named constants for these codes, such as ACTION_REMOTE_ROOM_ADMIN_UPDATE, ACTION_PLAYER_PROGRESS_UPDATE and ACTION_USER_SWITCH_VIDEO_CLICK. The plan is to reference those from the switch so that there is one source of truth. Because Java switch labels must be compile-time constants, I need to confirm that each one is a static final int with a literal initializer. If any is not, the switch will not compile.

I am not reworking the dispatch into an enum, a map of handlers, or polymorphic actions, even though the casts by code hint that a typed action would be cleaner. That would touch the view model, every producer of these actions and every subclass hook. The goal here is readability with identical behaviour, and using the existing names does that without moving anything else.

The main risk is a silent change in routing. For each case I have to check that the named constant holds exactly the value the literal had: 2001, 2002, 2004, 10010, 30001, 3004, 30051, 3006, 3007 and 10011. This matters most for the odd-looking ones. If ACTION_USER_SWITCH_VIDEO_CLICK turns out to be 3005 and not 30051, using the name changes which actions reach onUserPlayingFilmChangedOrSynchronized. The sender probably uses the constant too, which would make the name the correct choice, but I should look at where these actions are emitted before deciding. I also need to check that no two of the named constants share a value, because that would be a duplicate case label. The fall-through that groups the three user-switch codes onto one hook stays, and so does the comment about them sharing an argument type.

No other file should need to change, since the constants are only being referenced. The bodies of the cases stay as they are. That includes the playlist case, which reads getLocalRoomPlaylist and also calls getCombinedRoomPlaylist. The default behaviour of ignoring unlisted codes stays as well.

A test should post one action per code through whatever feeds this switch, with the matching args type. It should assert that the expected hook is called with the unpacked fields: newAdmin, newFilmId with progress, playingFilm with progress, and filmId with statisticsEntity. It should cover all three codes that fall through to the shared user-switch hook. It should also check that an unlisted code calls no hook. If the test is written against the named constants and also against the old numeric values, it pins down that the renaming kept the numbers the same.